The cinema movie loader takes a search term, page number and page size. The movie-for-city request actually takes a token, an API level and a city id, so the names and the class comment mislead callers. The constructor, fields and comment should describe a city's movies in the request's own terms.

CinemaPagedLoadTask keeps term, page and pageSize and passes them straight to getMovieForCityUrl in buildUrl. Its class comment says it loads "one page of movies". The parse path never uses these values, so they exist only to build the URL. The URL takes a token, an API level and a city id, so the current names describe a paging search that isn't happening. I'm renaming the fields and constructor parameters to token, api and cityId and rewording the comment. I'm keeping the positional order and types (String, int, int), so call sites compile unchanged. The protected fields and the overridable buildUrl stay as they are.

DateCinemaLoadTask reads the inherited fields, so it has to switch to token and api along with this. Its extra argument is really a cinema id, and its comment should say that cityId is kept by the parent but not sent. The sibling tasks and getMovieForCityUrl's parameter names probably need the same renaming, so I'll check them. A test should confirm buildUrl forwards token, api and cityId in that order.